On the apartment real-estate listing tab, two problems show up when the network is slow or flaky. If the user changes filters or triggers several refreshes quickly, a slower earlier listing response can arrive after a newer one and overwrite it, so the list no longer matches what was asked for. Separately, when either web call throws, the app tries to show an error toast from a background thread, which can crash or fail instead of informing the user. The list should always reflect the latest request, and errors should appear as a toast reliably.

Right now the fragment starts listing loads through AsyncGetNaverRealEstateListTask on the thread pool executor. When a task finishes successfully, onPostExecute builds a Message holding the NaverRealEstatMaemulListData with what set to APART_DANJI_ESATE_LIST_LOADING_SUCCESS and sends it to the handler. The handler feeds that data to the adapter unconditionally. Since several tasks can run in parallel on the pool, nothing guarantees they complete in the order they started. An older request that returns late wins and replaces the newer result.

I want only the most recent request to be displayed. I'll add an int field, listRequestSeq, to the fragment. In onPreExecute, which runs on the main thread, each task increments it and saves the value in its own requestSeq field. The task then carries that number in message.arg1. The handler compares arg1 with the current listRequestSeq and returns early, consuming the message, if they differ. Every read and write of the counter happens on the main thread, so plain increments need no synchronization. I could cancel the previous task instead, but AsyncTask.cancel does not stop a blocking web service call, even though its result would then go to onCancelled rather than be posted. Tagging the message is simpler and covers every path that reaches the handler. One thing still to check is whether this message is posted anywhere else with arg1 left at 0. Once any task has started, such a message would be dropped.

The second problem is in both doInBackground methods. Their catch blocks call Toast.makeText directly on the worker thread, and that needs a Looper. I'll capture the text in a final String and post a Runnable to the handler that shows the toast. The handler is already used to get back to the main thread, so this fits the existing pattern.

For tests, I'd start two listing tasks, let the first one finish last, and assert that only the second one's data reaches the adapter. I'd also force a web call to throw and verify that the toast is shown on the main thread without a crash.